The canvas code calls screen helpers whose names say nothing about what they do: showFourth, showSecond, paint2, updateButtons, updateFlags, and a bare draw on the main screen. Some calls on the title and loading paths also carry names that do not match the screen they actually bring up. Reading or changing the scene, battle, tournament and paint flows means opening the screen code each time to find out. I want every call site here to use names that state the helper's purpose, with the same behaviour. The canvas should also stop flushing the game's effect layer itself at the end of painting.

Right now the canvas leans on the screen class for almost everything that happens between frames. When a scene is cleared or set, it calls Screen.showFourth. When the main board screen is built, it calls showFourth then showSecond. Pending flag bits are handled by Screen.updateButtons on the scene, war, team, side-battle or tournament screen, and by updateFlags on Board.mainScreen. Painting goes through Board.mainScreen.draw and a static Screen.paint2. None of these names says what the call does, so every reader has to look it up, and the numbered ones invite mistakes when someone picks the wrong variant.

The cause is only naming. The screen class and its callers in other files are being moved onto descriptive names at the same time. In another file, Format.fill becomes Format.format and Actions.showTab becomes ActionHandler.dispatchAction, though this file calls neither. I am choosing names from what each helper does. showFourth becomes requestRefresh and showSecond becomes requestRedraw, keeping the same order at the board setup. updateButtons becomes updateStatusBars, keeping its (screen, (byte)0, true) arguments. updateFlags becomes updateMenuBadges. paint2 becomes paintAll, and the instance draw on the main screen becomes paint.

The title and loading paths need more care. The logout branch currently chooses between showAccountLogin and showQuickStart based on Game.hasAccount(), and the loading case calls showLoading before Game.startLoading. The helpers those calls actually reach get names matching their real bodies: openInventory, openShopScreen, and initStrings. Those names look odd at these call sites, so before I commit I want to check the screen class again and confirm that each new name points to the same body the old name did. Otherwise the login flow would quietly change. I keep the hasAccount condition, the clearStack and loadTitleImage calls, and the order around them exactly as they are.

The one behavioural line is the end of the paint method. After Drawing.drawEffects it checks Game.effectLayer for null and calls flush. I am dropping that from the canvas. Probably the flush already happens inside the effects drawing or the effect layer's own cycle, and doing it here as well couldn't stay without rework. I still need to look at where effectLayer is flushed elsewhere. If nothing else flushes it, effects would pile up, and I would move the call rather than lose it.

An alternative would be to keep the old names as thin wrappers forwarding to the new ones, so the canvas could change later. I am not doing that. The old numbered names are the problem, and leaving them around means new code keeps using them. One pass that renames both sides, with the compiler catching any missed caller, is cleaner. Other files changing in the same pass, such as AttributeNode moving to Network.send/receive and Screen.openError, suggest the whole project is being renamed together anyway.

A test should pin down that behaviour is unchanged. Clearing and setting a scene still triggers one refresh. The main board screen still gets its menu badges, a refresh and a redraw before Field.bindScreen. Pending-flag bit 4 still updates the status bars of the right battle or tournament screen, and bit 2 still updates the main screen's badges. The logout branch still opens the same two screens depending on hasAccount. Effects should still clear from frame to frame now that the canvas no longer flushes them.